Log serialization in CommonTabActivity goes through a JSON helper whose class and method names (k, b) are unclear, and it does not match the readable library names used elsewhere. Calls should read as the standard Gson API so the code is clear and consistent. The logged JSON must stay the same.

When the log type is ErrorSource.View and both getViewType() and getViewName() are non-null, CommonTabActivity serializes userLog with com.a.b.k and its method b, then passes the string to manager.addLog. Those names say nothing. The same serializer shows up as k with a and b in GuildMessageCache, GuildNewsCache and CommentCache. Its use matches Gson, where b is toJson and a is fromJson with a Type. So in this activity I declare the local as Gson, import com.google.gson.Gson, and call toJson(userLog). That keeps the existing new-instance-per-call pattern instead of bringing in a shared serializer. The guard condition and the addLog call stay as they are.

CommonActivity's matching log code probably gets the same edit. Its ResultCallback import moves to the interfaces package, and its image-loader types move to readable names. Gson must be on the classpath, which probably needs a build check. A test should confirm that a View-type log with view type and name set produces the same JSON as before, and that no log is added when either is null.